The profile tests cover the menu and About but not the FAQ screen or the help card, and About only checks the privacy link, not terms and conditions. I want tests that open a FAQ answer, go back, and start email, call and, within chat hours, chat. The FAQ list appears only after loading, and in Robolectric it never shows up, because no frames are drawn.

ProfileHost.idle currently loops: it idles the main looper in 100 ms steps and sleeps 10 ms until the time budget runs out. Under Robolectric no frames are drawn, so Compose never measures content that changes after loading. The FAQ questions are an example. The semantics tree stays stale, and tagsStartingWith("faqQuestion_") never finds anything. The UI test rule avoids this by measuring each time it idles, so I want the same behaviour here. On each idle pass I walk the activity's decorView, collect every outermost view that is a ViewRootForTest (recursing through ViewGroup children that are not), and call measureAndLayoutForTest, which needs ExperimentalComposeUiApi.

I add this as an opt-in frames flag, off by default, rather than always on. The rows test hits the transaction history's receipt rows, and those probably fail to compose once they are really measured. Keeping it off leaves that test as it is until the fuel-area rows are fixed. The new FAQ test turns frames on. It should check the three question tags, the answer text, the chooser and dial intents, and the chat button's disabled state, which depends on whether the next hour in EST falls within 8..19.